When a total sweep is running and the user taps recharge, the sweep should end: the robot heads for its dock and ends up charging or full, with no sub-state left over. If the user then rotates the map from the More options, the dock and the room areas should turn with the walls. Nothing checks this whole path today. The wanted result is that the app's map stays consistent after a rotation.

I want one test that covers the full flow in the main screen. First I start a total sweep and tap layout_charge. I then wait up to 15000 ms for the robot to reach CHARGING or FULL, since either can come first. After that, subState must be 0, which shows the sweep has really ended and is not just paused. Next I note mapId, open layout_more, and pick option 2. The stub should publish exactly one new map, so I wait for mapId + 1.

The real risk is that a rotation turns only the grid and leaves the dock and rooms where they were. So I check the app's own SweeperController state, not the robot's. Its charging pile should be at (67, 25), and the decoded map data should hold WALL at row 25, column 69. That puts the dock beside the old top wall, which is now on the right. The first smart area should be RectF(11, 11, 68, 39). The app catches up with the robot asynchronously, so I poll for the pile and the map id before asserting. The stub's rotation probably needs a look to make sure it moves these too.